The close-path singleton on CloseCommand is reached through a field named `c`, a name that says nothing about its purpose. Call sites building icon paths should use a clear, conventional singleton name so path-building code reads plainly and stays consistent across the codebase.

In the icon-building branch of DispatchFunction, the "one" glyph is assembled as a hand-built ArrayList of path nodes. It starts with a MoveTo, adds a run of LineRelative steps, and ends with CloseCommand.c before being passed to ImageVectorBuilder.addPath. The comment above it also refers to CloseCommand.c. It is unclear why the field is called `c`. Nothing at the call site tells a reader that it is the shared close-path instance, and the same pattern shows up elsewhere, for example in ShowComposables' check icon.

I am renaming the singleton reference to CloseCommand.INSTANCE, which matches the usual convention for a stateless object. It is a pure rename, so the node count, the coordinates and the fill stay exactly as they are. I am also updating the comment so it no longer names the old field. Every other use of CloseCommand.c across the project still needs a look, because any leftover reference would stop compiling once the field is renamed. No behaviour change is intended. A test should confirm that the built "one" path still has eight nodes, with a MoveTo first and the close command last.